The live module's list adapters and providers each fetch resource colours through a differently named helper: one form takes a context and an id, one hangs off a Context, one off a View. The anchor recommendation row also gets its view binding through a holder accessor whose name says nothing about what it returns. This makes the rows hard to read and keeps them out of step with the shared base library. The anchor recommendation provider should use the base library's single, consistently named colour helper and the plainly named binding accessor, with every status branch showing exactly the same colours as today.

In AnchorRecommendProvider, convert gets its binding from helper.a() and, when that is non-null and the item's data is a Channel, fills in the name and avatar. The status switch then picks an avatar border colour for each case through resolveColor(binding.ivAvatar.context, colorRes). The pending and red_living branches use red_FF85A6, orange uses yellow_FF6A44, and the 预告中 branch uses green_05C47A. The gradient on llStatus is set separately through context.getColor and does not need to change.

The need comes from the base library. The other live adapters call the same kind of helper under different names: contextColor on a Context in LivePlanRecommendAnchorAdapter, and viewColor on a View in MineChannelAdapter. All of them are moving to one name, getResColor, so resolveColor has to go here as well. The holder accessor a() is also being replaced by dataBinding, the name the popup adapters use too. That means this provider has to switch both its import and its binding lookup.

I keep the two-argument call shape, getResColor(context, colorRes), rather than rewriting these calls as a Context or View extension the way the sibling adapters do. This file already passes the avatar's context explicitly in four places, and a like-for-like swap keeps the change easy to review. I still need to confirm that the base ext package exposes a top-level overload taking a context and a colour id and not only the extension forms. If it does not, I will use the Context extension. I also need to check that getResColor resolves colours the same way resolveColor did, in particular whether either one goes through the theme. A difference there would quietly change the border colours, which nobody would catch in review.

For the binding, dataBinding is nullable just as a() was, and the existing ?.let still covers it. A row whose binding is missing is skipped, as it is now. Nothing else in the status logic changes: the same branches pick the same colour ids and call updateVisibility the same way. Any other provider or adapter in the module that still imports resolveColor, contextColor or viewColor, or calls a() on a holder, will stop compiling once the old names are removed. A project-wide search for those names is part of this work.

The check that matters most is that the module builds against the renamed helpers. Beyond that, a test or screenshot check should bind rows in the pending, red_living, orange and 预告中 states and confirm the avatar border matches the expected colour resource for each. It should also bind a recycled holder across different states, so that every branch is shown to set the border itself.